The six feedback-type checkbox listeners in the feedback dialog fragment name their checked-state parameter `b`. That name tells a reader nothing, and each listener body branches on it to add or drop its index in `selectMaps`. Anyone reviewing or extending these listeners has to stop and work out what `b` means. Give the parameter a descriptive name in every one of these callbacks so the add/remove logic reads plainly. The listeners must behave exactly as they do now.

Each of `cb_0` through `cb_5` gets its own anonymous `CompoundButton.OnCheckedChangeListener`. Inside `onCheckedChanged`, each one sets a local `i` to its fixed index, from 0 to 5. If the boolean parameter is true it calls `selectMaps.put(i, true)`, and otherwise it calls `selectMaps.remove(i)`. That boolean is the checkbox's new checked state, but it is named `b`. A comment on the first listener says each box's key indexes `Constant.typeNames` in `sendModel`, so the order of the boxes has to match the order of the names. The code works. The only problem is that `b` hides what the condition is testing.

I'm renaming the parameter to `isChecked` in all six listeners and updating the `if` that reads it. Parameter names aren't part of the override signature in Java, so this can't affect dispatch or any caller. I'm deliberately not going further. The six listeners are almost identical and could become one shared listener that looks up the index by view, but that would change structure and risk the index-to-`typeNames` mapping the comment warns about. That belongs in a separate change if anyone wants it. The order of the boxes, the indices, and the comment all stay as they are.

The edge case that matters is missing one of the six. A leftover `b` inside a renamed method would fail to compile, which is easy to catch. The worse case is a listener where the parameter is renamed but the condition still reads something else; each body has to use the new name in its `if`. The compiler covers the obvious mistakes because `b` would then be undefined. Only the parameter and its single use change in each callback, so `compoundButton`, `i`, and the `put`/`remove` calls stay the same. No other file refers to these anonymous parameters.

There is no new behaviour for a test to check. Still, it is worth pinning down that checking box n puts key n into `selectMaps` with value true, and that unchecking it removes the key, for n from 0 to 5. If an instrumented or Robolectric test of this dialog already exists, running it confirms nothing changed. If none exists, a small one that toggles each checkbox and inspects the selection is cheap protection for this and any later consolidation.